The status receiver in VpnActivity accepts broadcasts from any app. It stays registered from onCreate until onDestroy, so any other app can send status actions such as "twexmn" and drive the screen. Status updates should be accepted only from this app itself, and MainActivity's traffic receiver needs the same restriction.

Right now VpnActivity builds an intent filter with actions like "twexmn" and calls registerReceiver with just the receiver and the filter. With no permission requirement, any app's broadcast matching those actions reaches statusReceiver. The receiver also stays registered while the activity is paused or stopped, so this is exposed for the whole life of the screen. MainActivity's trafficReceiver on "ky" is registered the same way.

I'll define one permission name, STATUS_PERMISSION, on VpnActivity as a signature permission. Both registrations will pass it as the broadcastPermission argument with a null handler. MainActivity extends VpnActivity, so it can reuse the constant directly. The manifest still needs a look: it must declare the permission with signature protection and the app must request it. Every place that sends these broadcasts, probably including S5VPNService, also needs checking, since senders must hold the permission. A test should confirm that an app-internal broadcast still arrives and that an unprivileged sender's broadcast is dropped.